The one-key navigation planning screen does not line up with the helpers that back it. Its map effect, map view factory, the location-result handling, the throttled clicks on the panel, start point, end point and back button, and the one-key navigation request all call helper names that probably do not resolve. The matching helpers in the package exist but are private to their own files, so the screen cannot use them. The screen should build again and use those shared helpers, so that each control keeps one consistent 500 ms click throttle and back and navigation behave as they already do there.

The activity calls a set of small helpers by names like debouncedClick, debouncedBackClick, mapComponentEffect, mapViewFactory, selectLocationResultOnActivityResult and requestRouteAndNavigate. The real logic lives in sibling files in the one_key_navigation package. It sits in classes such as ClickThrottleStartPoint, ClickThrottleEndPoint and ClickThrottleBack, which take a time, a shared kotlin.jvm.internal.Ref.LongRef and an action (the activity, for ClickThrottleBack), and in the suspend function requestOneKeyNavigation. All of those are declared private, so the activity cannot reach them. The names it does call probably have no definitions, and that is why the screen fails to build. I still need to confirm this across the project.

I could add a generic debouncedClick wrapper, but that would be a second throttle living next to the one the package already has, with its own rules. The existing classes are the ones that carry the documented behaviour. A click inside the window is dropped, not queued, and the back press goes through the dispatcher so registered back callbacks see it. So I point the activity at them. Each throttled site passes 500 as the interval along with its own LongRef: lastClickedTime, startPointClickedTime, endPointClickedTime and backClickedTime. The start and end rows pass clickStartPoint and clickEndPoint directly instead of wrapping them in lambdas. The blank panel click uses ThrottledPlainClick. Its only job is to swallow taps, which is what the old empty lambda did.

For this to compile, the three throttle classes and requestOneKeyNavigation go from private to internal. Internal is enough because everything is in one module, and it keeps them off the public surface. SelectLocationResultHandler, showMapAfterDelay, MapViewFactory and ThrottledPlainClick also need a look. Their visibility and signatures must match the way the activity calls them: the handler is invoked with the activity result and the activity, the factory takes helper and mapTouchEvent, and the effect takes isShowMap. The four click-time fields must really be Ref.LongRef, not some other holder, and clickStartPoint and clickEndPoint must be plain () -> Unit values.

A few behaviours should carry over unchanged. The location-result work still runs in selectLocationAndNaviJob, the job that onDestroy cancels, so it cannot outlive the screen. The map effect is still keyed on true, so it starts once per entry into composition. requestOneKeyNavigation returns early when lineLocationList is null, before isRequesting is ever set to true. That means a tap with no route leaves the flag false and does not lock later requests.

Tests should cover the throttle edge exactly. With a 500 ms interval, a second click 499 ms after an accepted one is dropped. A click at least 500 ms later runs. A dropped click never runs later. The start and end rows each keep their own timer, so a tap on one does not block the other. The back throttle should reach a registered back callback and not just finish the activity. The navigation request with a null lineLocationList should return and leave isRequesting false.